The QuestionEntry constructor takes its last argument under the name uid2, which does not match the uid field it fills in. That reads like a leftover and confuses anyone reading the signature or the IDE hints. The parameter should simply be called uid, and nothing about how the object behaves should change.

Today the nine-argument constructor of QuestionEntry copies question_no, status, uri, answer and the other arguments into matching fields. It stamps last_modified with the current time in whole seconds, and it assigns the final parameter uid2 to this.uid. The trailing 2 has no meaning that I can find. Every other parameter shares its field's name, so this one is the odd one out. I'll rename it to uid and write the assignment as this.uid = uid, like the rest of the constructor.

Java binds by position, and parameter names are not part of the signature. So callers elsewhere in the project need no edits, and serialization is unaffected because fields are untouched. The one risk in a rename like this is shadowing. Once the parameter is called uid, a bare uid = uid would silently assign the parameter to itself and leave the field null. The this. qualifier is what keeps the field being set. A small test that builds an entry and checks getUid, or reads the field, against the value passed in would pin that down.